The login screen's code handling doesn't line up with the login view binding. It writes its "wrong code" message to an error view under a name the binding doesn't expose, and it saves the logged-in user through a helper whose purpose is unclear. The wrong-code message should show and clear properly, and the login should be stored as ordinary JSON.

Right now LoginCallback treats a null response, a null success value, or anything other than exactly "1" as a wrong code. In that case it writes "验证码有误，请重新输入" into activity.binding.codeErrorText and posts a ResetCodeRunnable to clear it 1500 ms later. The binding base class has no codeErrorText field; its error view sits under another name. So this path, and the runnables that clear the same view, probably don't compile. I'm giving the binding fields descriptive names, so the callback and ClearCodeRunnable, ClearCodeOnFailRunnable and ResetCodeRunnable should all point at the binding's error text view. SendSmsCodeSubscriber should use the countdown view in the same way.

On success the callback stores the login under "KEY_LOGIN" with commit(). It serializes through d.k.c.i_2's g method, and what that helper does is unclear. I'll use Gson's toJson instead, since that is plainly JSON serialization and any reader can parse it. Before switching, I still need to check that whatever reads KEY_LOGIN parses it with Gson into the same type, and that the saved format stays the same. commit() stays, so the login is saved before finish(). The wrong-code conditions stay exactly as they are. A test should cover three things. First, a non-"1" or null success shows the message and clears it after 1500 ms. Second, a null response counts as a wrong code. Third, a successful login writes JSON under KEY_LOGIN that reads back into an equal object.